On the fourth registration page, tapping a dosham answer leaves the button painted in the theme's crimson instead of the background the page sets on it. The selected answer is hard to tell apart. The answer buttons should show their own backgrounds so the choice is visible.

Right now the test types a gothram, taps doshamNoButton, waits for the star list the page opens once dosham is answered (awaitListed with 41), submits, and waits for the host to finish. Nothing checks how the tapped answer looks. The likely cause is that the theme's button style lays a background tint over the backgrounds the page assigns, so every answer shows the theme colour whatever its state. The same issue seems to hit the gender buttons on the first page, whose test now asserts that groomButton has a null background tint list. Where the tint gets cleared, in the layout or in the fragment code, still needs a look.

The check I want is simple: right after the tap, getBackgroundTintList on doshamNoButton is null. I put it before the star-list wait so it pins the state straight after the click. I check the tint rather than comparing drawables because the fix is about removing the theme's override, not about which drawable the page picks.